Each row on the team status screen has three buttons, for skill, equipment and strengthening. Nothing in the main activity handles them yet. The activity needs to receive these row button events, so the screens they open can be attached later once equipment exists.

Today MainActivity extends Activity and implements nothing. Its visible methods manage the frame: they remove every child except the buttons view and make the buttons visible again. The status row adapter, StatusUnitsArrayAdapter, is meant to report its three buttons through a listener, OnUnitEventListener. The activity is the natural receiver because it owns the frame that the sub-screens would be shown in. So I have the activity implement that listener and add onUnitSkill, onUnitEquip and onUnitStengthen. Each takes the row's ArrayAdapter and position, which means importing android.widget.ArrayAdapter.

For now the bodies stay empty, and a comment says the equipment screens come with the equipment work. That keeps the class compiling against the interface without inventing screens early. The method name onUnitStengthen has to match the interface's spelling exactly, or the override fails. I still need to check how the adapter gets the activity as its listener. A test should only pin down that tapping a row button reaches the matching method with the right position.